The IronSource ad adapters have statements that do nothing: calls whose return values are thrown away, including an availability check in the rewarded video `show()` that never affects whether the video is shown. These mislead readers and trip static analysis, so they should go, with no change in behavior.

In the rewarded video adapter, `show()` calls `IronSource.isISDemandOnlyRewardedVideoAvailable(adId)` and ignores the result, and the comment says the video is shown either way. Both failure callbacks, `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed`, begin by calling `getErrorCode()` and `getErrorMessage()` on the error and then drop the values. The interstitial adapter has the same pattern. The load-failure path already reads both values where they matter, passing whether the code equals 1058 (1158 for interstitials) and the message to `onSdkAdLoadError`. The show-failure path only calls `onSdkAdClosed()`.

I could make the availability result gate the call to `showISDemandOnlyRewardedVideo`. That would change behavior, though, and the comment says showing regardless is the current behavior, so I only delete the dead calls and the comment. The other ad adapters probably have similar leftovers and are worth a look. Tests should confirm that the 1058/1158 flag and the message still reach `onSdkAdLoadError`, and that a show failure still ends in `onSdkAdClosed` with no reward.